The two split-metadata handlers have names that hide what they do. ContextMetaHandler only raises notices: missing device ABIs, no split for the device's languages, and huge apps. ModeMetaHandler only preselects splits. Rename both after their jobs so the importer code that wires them up reads clearly.

In ProcessUrisJob.resolve, an ApkMetaResolver is built and three listeners are appended before ComponentHost resolves the URIs: a context-bound handler and two mode handlers with modes 0 and 1. ListLoadJob wires up the same three. The names say nothing useful. The "context" handler warns about ABI, locale and huge-app problems. The "mode" handler picks which ABI and density splits start selected. I am renaming them NoticeMetaHandler and PreselectMetaHandler. Each keeps its constructor arguments, and the preselect handler keeps its static helpers, byModule and abiRank.

This is a pure rename, not a merge or split of behaviour. The listener order and the mode values 0 and 1 must stay exactly as they are, because the handlers probably run in list order. Every call site has to change: both importer jobs, the cross-references from the notice handler into the preselect helpers, and probably other users that I still need to grep for. A test only needs to check that resolution still yields the same notices and preselected splits.